Several composable bodies declare a local as `ModifierCompanion` and assign it `Modifier.Companion`. In this class that happens in four places: the row that weights the text column, the card that takes its shape from the browser environment, the category title row, and the tab row. The same spelling turns up in many other components. The declared type doesn't match how the companion is actually referenced. The locals should be typed as the companion nested in `Modifier`, consistently across the codebase, so the declarations agree with the expression they hold and the code builds cleanly.

Each of these spots reads `Modifier.Companion` into a local typed `ModifierCompanion`. The local is then passed on as the base modifier. In the weighted row it goes into `rowScope.weight` together with the `paramsPresent != 0` flag. In the other three spots it is assigned to `companion` next to padding and alignment setup. The value being read is the nested companion of `Modifier`. The declared type names a separate top-level type. Whether that top-level type exists and fits is probably exactly why these declarations are a problem, so I'll type the locals as `Modifier.Companion` to match the right-hand side.

Another fix the code suggests is to keep `ModifierCompanion` and add an alias or import that makes it resolve. That would hide the mismatch rather than remove it, and every other file using the same pattern would still depend on that extra name. Spelling the nested type directly is the smaller, more honest change. The same rewrite is needed in the other components that use this pattern, including button, popover, text block, notification and chat helpers. Each one touches only the declaration line. Uses like `weight(modifierCompanion, ...)` and the padding and size helpers that take the companion should keep accepting it unchanged. I still need to check that those helper signatures take the nested companion type, or a supertype of it, and not the top-level name.

Behaviour should not change at all, because the value assigned is identical. There are no edge cases in the logic. The real check is that everything compiles and that no leftover `ModifierCompanion` declaration remains anywhere in the project. A test should confirm that the affected composables build and render the same as before. In particular, the weighted text column should still push the trailing element to the end of the row.